Guest login in the passenger app sends the wrong value in the third field of the guest token request. That slot should carry this device's push token, because the backend uses it to reach the guest's device, but today it is filled with an assertion. The guest login chain is also hard to maintain: it relies on unclearly named calls and internal RxJava operator classes. Guest login should send the push token, keep its current ordering and callbacks, and be readable with the normal public RxJava API.

The listener first prepares the regular login through loginService.prepareLogin(). It then joins that with a guest request built through guestUserLoginService.oAuthService.requestToken, using a method named only e, which I read as concatenation. The request's third argument is guestUserLoginService.assertionProvider.getAssertion(). The guest response is mapped with GuestProfileMapper through an unclearly named k. The first element is taken by building ObservableElementAtSingle directly and wrapped in SingleDoOnSuccess with LoginSuccessConsumer. The scheduler hops come from loginService.schedulers and activity.rxSchedulers(), and the disposable goes in through activity.disposables.b. Gender goes out as M, F or X, and the last argument is "true".

The bug is that the third field gets an assertion when the guest endpoint expects this device's push token. I'll call guestUserLoginService.guestOAuthService.requestGuestToken and pass guestUserLoginService.deviceTokenService.getToken(), and I'll add a comment saying what that field means. The regular passenger path in LoginStep is also moving to deviceTokenService.getToken() and oAuthService.requestToken, so both paths read the token from the same place. I need to check that guestOAuthService and deviceTokenService exist on GuestUserLoginService.

For the chain I'll use the public operators instead of the internal classes: Observable.concat, flatMap, elementAtOrError(0) and doOnSuccess, then observeOn, subscribeOn and observeOn again, keeping the old order. GuestProfileMapper is invoked through apply inside flatMap, and its result is cast to Observable<Pair<Profile, String>> under an unchecked suppression. That cast only holds if the mapper really returns an Observable of androidx Pair values, and I still need to check that. Using elementAtOrError(0) means an empty concatenation ends in an error, which GuestLoginErrorConsumer handles, rather than completing silently. Scheduler access moves to activity.schedulers, and the disposable is added with add. Both need a look on the activity side.

A test should check several things. The guest request's third argument must equal the device push token, not an assertion. previousLogin must be subscribed before the guest request. Only the first element may reach the consumers, and LoginSuccessConsumer must see the pair before GuestLoginSuccessConsumer does. An empty or failing stream must go to the error consumer. The gender mapping to M, F or X must be unchanged, and the disposable must end up in activity.disposables.